On the TSTRANSCO pensioner receipts screen, choosing an earlier date range that has no receipts still shows the previously displayed receipts, such as today's. An empty range should show no receipts, so that pensioners are not shown payments that were not made in that period.

In TsUtilitiesReceipts, filterReceipts rebuilds filteredReceipts only when the incoming JSONArray is non-null and has items. Its own comment says that with null or empty input the previous filtered list stays and is shown again. So after the screen loads today's receipts and the user moves the range to the day before, the empty response leaves the old list in place, and the view repeats today's receipts. The fix is to set filteredReceipts to null in the empty or null branch, and to update the comment to say the list is cleared. I still need to check that whatever renders the list handles a null filteredReceipts, for example by showing an empty state rather than throwing.

To pin this down I am adding a test in IdentityTest, powerUtilityReceiptsOfTodayNotShownForTheDayBefore. It saves an LCTRAN record with deptcode TSTRANSCO, a mobile number and authenticatedOn set to now. It then opens SERVICE_PENSIONER_TSTRANSCO_RECEIPTS from home and passes the view to the noReceiptsTheDayBefore helper, which should assert that no receipts appear for the day before.